Several Dagger component wirings pull their per-screen model from app.di3 factories whose names have nothing to do with the screen. FeedbackDetails uses SearchServiceFactory, for example, and others use StoreFactory, PollerFactory, RouterFactory and similar. This makes the graph hard to read and easy to miswire. Each component should take its model from a factory whose name matches the model it builds.

Today the FeedbackDetails component builds feedbackDetailsModelProvider by wrapping SearchServiceFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck. It then feeds that provider into FeedbackDetailsModelFactory together with the module. The name SearchServiceFactory does not say that it produces the work-order model. FeedbackList has the same pattern with the same factory, and other components use equally unclear names such as StoreFactory, PollerFactory, GolfFactory and DeltaFactory. The fix is to point each component at the di3 factory named for its model, which here is WorkOrderModelFactory. FeedbackList moves to the same factory, which suggests both screens probably share one work-order model.

I keep the call shape identical: the same three arguments, the same DoubleCheck scoping and the same ordering after the three providers it reads. Only the factory reference changes, so behaviour should not change. The di3 factory classes themselves and any other component that still uses the old names need a look so that nothing keeps a dangling import. A compile of the whole graph is the real check. A test should confirm that the injected presenter still receives a working model, and that it receives the same instance on repeated get() calls within one component.